The match results screen keeps spinning forever when the server sends back an unsuccessful answer or nothing at all, so the user never sees an error or a way out. The request also always asks for 20 items, whatever the caller wants.

Right now MatchResultPresenter calls view.showLoading() and then passes the getMatchResult stream through a filter. That filter drops any model that is null or where isSuccess() is false. A dropped item never reaches the next handler and never raises an error either, so nothing ends the loading state. The page size is also hard-coded as 20 instead of the count the presenter is meant to request. I'll pass `count` through to apiService.getMatchResult.

I'll switch the filter to a map that throws an IllegalStateException for a null or unsuccessful model and returns the model otherwise. The failure then reaches the error handler, which should end the loading state. I still need to check that this handler really hides the loading indicator. One alternative is to let unsuccessful answers reach the view, as HotFocusFragmentPresenter does. But then every consumer has to check isSuccess(). Routing the failure through the error path matches the other presenters getting the same fix, such as MatchFixturePresenter and TeamDetailPresenter.

A test should check three things. An unsuccessful or null answer ends loading through the error path. A successful answer still reaches the view. The requested count is forwarded to the API.